When the famous-collection list comes back empty, the whole pull-to-refresh container is hidden, so the user can no longer pull down to reload. Also, once data arrives after an empty state, the "no data" view stays visible and the list stays hidden. The empty state should be fixed so that refresh stays available, and the list should reappear when items come back.

Today, when the initial load or a refresh (case 10) returns nothing, the handler sets `nodata` visible and hides `collection_pulltorefresh`. Because that view wraps the list, hiding it removes the pull gesture too. The user is stuck on the empty screen with no way to retry. Separately, the success branch of case 10 fills `famousAdapter` and resets `page`, but it never reverses the empty state. So a refresh that does find data leaves `nodata` showing and the container hidden.

I'll hide only `collection_listview` in the empty branches, so the pull-to-refresh layout stays in place. In the refresh success branch I'll set `nodata` to gone and `collection_listview` to visible, so a refresh that recovers from empty shows the list again. `refreshFinish(0)` still runs either way. `AttentiontActivity` and `MyOperateActivity` have the same pattern and need the same fix. The existing test that asserts GONE on `attention_pulltorefresh` should now check `attention_listview`. A test should also cover an empty load followed by a refresh with data: the list becomes visible and `nodata` disappears.